The result-history adapter for speed tests uses names that say nothing. Its constructor takes parameters called `s` and `onClick1`, and `onBindViewHolder` calls the cast view holder `obj`. Anyone reading or reviewing the binding code has to work out what each one is. The same habit appears in the other list adapters, such as the year list and the speed-test time counter. I want these adapters to use descriptive names consistently so they are easier to read and maintain. Nothing the user sees should change: the same text, numbering, scores and click actions.

`SpeedResultFragmentAdapter` takes a list of `EntityResult`, a `Context` and an `OnClick` callback, and stores them in fields. The constructor parameters are named `s` and `onClick1`. In `onBindViewHolder` it casts the holder to `ItemViewHolder` and calls the result `obj`. It then fills about a dozen binding fields from `daoResult.get(position)`: the one-based "Test#" label, chapter name, date, time taken, attempted, total, correct, incorrect and skipped counts, and the score shown as score over four times `total_que`. It also wires three listeners that report "Solution", "Delete" and "Retake" along with the position captured at bind time. The logic is fine. The problem is that `obj` and `s` hide what they hold, and `onClick1` looks like a second callback rather than the same one.

The fix is a pure rename. The constructor parameters become `context` and `onClick`, matching the fields they fill. The local becomes `itemHolder`. Every reference to `obj.binding` in the method then changes to `itemHolder.binding`. I'm choosing `itemHolder` rather than reusing `holder`, because `holder` is already the method's `RecyclerView.ViewHolder` parameter. Keeping two distinct names makes the cast explicit and avoids a clash. I'll apply the same names across the sibling adapters: `YearListAdapter`, `SpeedTimeCounterAdapter`, and `SpeedFragmentAdapter`, where `holder1` becomes `itemHolder` and the redundant `SpeedFragmentAdapter.` qualifier on `ItemViewHolder` is dropped. That way one pattern holds across the package.

One detail needs care. Once the parameters share names with the fields, each assignment must keep the `this.` prefix. `this.context=context` and `this.onClick=onClick` already do, so the fields are still set and are not left null. Inside `onBindViewHolder` there is no parameter named `onClick`, so the lambdas keep referring to the field. I also need to check that no stray `obj` reference is left anywhere in the method; the compiler will catch any I miss.

I'm deliberately not changing behaviour here. The code invites some other improvements: reading the adapter position at click time instead of capturing `position`, or guarding the `Integer.parseInt` on `total_que`. Those would change what the user sees or how clicks resolve, so they belong in separate work. The same goes for renaming fields such as `daoResult` or `mData`, because other code may reach them. Keeping this to parameters and locals means no caller has to change: constructor argument order and types stay the same, and Java passes arguments by position, not name.

Beyond the adapters shown, other adapters in the project probably follow the same `obj`/`s`/`onClick1` pattern. They still need a look so the naming is consistent everywhere, not just in a few files.

For verification, a test should pin down that the output is unchanged. For the result adapter, binding position 0 should show "Test#1 | ". A `total_que` of "45" should give a score denominator of 180. Tapping solution, delete and reattempt should call the callback with the same entity, the bound position, and the exact strings "Solution", "Delete" and "Retake". The test should also confirm that the constructor stores the supplied context and callback, which guards against a dropped `this.` qualifier.